The article slider's page adapter doesn't supply pages yet, and its base class is an unclearly named type rather than the standard state pager adapter. The slider should show each article's page and, past the last article, start again from the first, making it endless.

Right now FragmentContainerAdapter extends a base class named f0_2, whose meaning is unclear. It takes its Intrinsics from a qa package. It holds a public List<PageItem> fragments. As its doc comment says, that list has to be assigned before getCount runs, or an uninitialized-property exception naming "fragmentContainer" is thrown. Nothing in the class says which fragment belongs at a position. I'll make it extend FragmentStatePagerAdapter and take Intrinsics from kotlin.jvm.internal, matching the other files. Then I'll override getItem to return fragments.get(position % fragments.size()), which gives the wrap-around the endless slider needs.

ArticleSliderHolder has to change with it. It builds this adapter from a FragmentManager, and its page list must become ArrayList<PageItem> so it can be assigned to fragments. A test should check that positions beyond the list size map back to position modulo size, and that positions inside it map to themselves. getCount probably already reports a count larger than the list; I still need to confirm that. With an empty list the modulo would divide by zero. I also need to check whether the holder can ever build the slider with no articles.